The image viewer's page pager is built on an opaque base class with cryptic method names (x, d0_2, g_2). It also implements a container interface, PageContainer, whose method names differ from those of the recycler-based viewer (scrollToPage/releaseAdapter versus setCurrentItem/clearAdapter). Callers cannot treat the two viewers the same way, and the code is hard to read or maintain. The pager and the recycler viewer should sit behind one common host abstraction with consistent method names, built on the standard AndroidX ViewPager and RecyclerView types.

Right now ImageViewPager extends g_2 and implements PageContainer. Its scrollToPage(offset, position) ignores the offset and calls x(position, false). Its releaseAdapter goes straight to super.setAdapter(null), because its own setAdapter override, which takes a d0_2, is intentionally empty. ImageRecyclerView exposes the same ideas under different names, setCurrentItem and clearAdapter. So anything holding a container has to care which kind it has.

I'm introducing a shared PagerView interface in the pager package. It has moveTo(offset, index) and release(), plus two setAdapter overloads: one takes a PagerAdapter, the other a RecyclerView.Adapter. Both viewers will implement it. For the pager I switch the base class to androidx ViewPager, which makes x(position, false) into setCurrentItem(position, false). I keep the offset-ignoring behaviour, since the interface documents that the pager ignores the offset and the recycler applies it. The empty override now takes RecyclerView.Adapter and must stay empty. release must still call super.setAdapter(null) rather than the empty overload, or the adapter would never detach. Renaming the base class only, without unifying the interface, would leave callers branching on type. MenuViewPager and ListViewPager move to ViewPager at the same time. Every caller of scrollToPage/releaseAdapter and the old PageContainer still needs updating.

A test should check three things. First, moveTo sets the current item without animation, whatever the offset. Second, release leaves the pager with a null adapter. Third, passing a RecyclerView.Adapter through setAdapter leaves the pager's adapter unchanged.